The server's connection manager misbehaves in several ways. Internal listeners can receive events in a different order from the one in which they were sent. Shutting down leaves event clients open. If startup fails partway, a socket can stay open. The event-client list is used from several threads with no coordination. Clients waiting for validation are sometimes never released, and releasing them can fail when the work re-enters the waiting list. Local listeners should get events in send order, and shutdown and failed startup should release every resource. Waiting clients should be reliably authorized.

Today `sendEvent` starts a fresh thread for every event it hands to the local server objects. Each thread takes `internalEventlock` before delivering, so deliveries never overlap. But the order in which those threads get the lock is up to the scheduler. `sendListOfEventsToAllInternal` sends a list event by event, and two events sent back to back can reach listeners swapped. I want one consumer that runs tasks in submission order, so I'll use a single-thread executor. Its thread is a daemon so it never keeps the JVM alive. I keep the lock inside the task, since other code probably still synchronizes on it. The per-event thread name goes away and becomes a fixed "Internal-Event" name.

`listClientForEvent` is appended to from the accept path and iterated in `sendEvent`, possibly at the same moment, with no guard. I'll synchronize on the list itself for the add, for the broadcast loop that builds `listToSend`, and for closing. Removing failed clients already happens after the loop, so that part stays outside the iteration. Whatever code later removes from the list still needs a look, to confirm it takes the same monitor.

`close()` closes the command clients and the two server sockets, but event clients are never closed, so their connections outlive the server. I'll close and clear them too. If `srvSocket.close()` throws, `srvSocketEvent` is currently skipped. A try/finally makes sure the second close always runs, and the IOException still reaches the existing catch. In `initialisation`, an exception after `srvSocket` is created, for instance while setting up the event socket, leaves the first socket bound. On failure I'll close it when it isn't null and ignore any secondary IOException.

The waiting-validation handling has two problems. First, `setWaitingConnection(null)` calls `validClientByManager` on every queued client while iterating the list and holding its lock. If that call re-queues a client, which seems likely since it probably re-checks the server state, the reentrant lock lets it add to the list mid-iteration and the loop breaks. It also holds the lock during per-client work. So I'll copy the list into a local, clear it under the lock, and authorize each client through `clientAuthorized` after the lock is released. That is the normal path a client takes once accepted. Second, the state switch that calls `setWaitingConnection(null)` in some branches does nothing in its default branch. Clients queued before the state moves to one of those other values would wait forever, so the default branch will release them as well. I should confirm no state in that default truly needs clients held back.

I'll leave `sendListOfEventsToAllInternal` sending event by event and just fix its comment, which still talks about per-event threads. The javadoc on `close` should mention event clients. A possible question is whether the executor should be shut down in `close`. Since the thread is a daemon and the manager may be reinitialised, I'll leave it running.

Tests should pin down a few things. Several events sent quickly must reach an internal listener in send order. After `close()`, every event client must be closed, and `srvSocketEvent` must be closed even when closing `srvSocket` fails. A failed `initialisation` must leave no socket bound, so a retry on the same port succeeds. Releasing waiting clients must authorize each one exactly once with no exception, including when authorization re-queues. Adding event clients while broadcasting must not throw.